Beta reduction gives wrong results when a nested term keeps arguments after an inner reduction. For example, in (\z.a ((\x.x) y z)) w, reducing the inner redex first and then the outer one leaves z in place instead of w. That argument is still in the scope of the outer binder, so it must be substituted. Terms with leftover arguments should also not be merged into their parent in a way that loses those arguments. Separately, hovering over brackets allocates a new font on every mouse enter and exit, and this steadily wastes system resources.

Right now `Term.replaceExp` looks only at a term's own `lambdaTerms`. If `oldAtom` is not bound by one of this term's variables, it recurses into each child and puts the child's result back in place. The comment says plainly that arguments are never searched. A child term's `replaceExp` does the same thing one level down, so anything stored in a nested term's `lambdaArgs` is never reached. After an inner beta step such as reducing `(\x.x) y z`, the `z` can end up as an argument hanging on the nested term. The outer beta then substitutes `z` with `w` everywhere except there.

The scoping rule decides where the fix belongs. A nested term's own variables bind its body, not the arguments applied to it. Those arguments live in the enclosing term's scope. So the child should not handle them inside its own `replaceExp`. Its local-variable check would wrongly skip them whenever the child happens to bind `oldAtom`. Instead, the parent, after recursing into child `i`, walks that child's arguments and substitutes in each one. This happens under the parent's scope check, which is the correct one. The term's own arguments stay the caller's business, as they are today, and I'll reword the comments to say this. Reaching into `lambdaArgs` needs a cast to `Term`. The loop is guarded by `countArg()`, so it only runs when there are arguments.

A related spot in `Conversion`: a lone child of the same class gets flattened into its parent by copying its variables up. If that child carries arguments, flattening would drop them or move them into the wrong scope. That step needs an extra condition so it only happens when the child's `countArg()` is zero.

Unrelated but in the same file: the bracket highlight handlers call `new Font(...)` for both borders on every `mouseEnter` and `mouseExit`, and those fonts are never disposed. I'll create the two fonts (the size-8 normal and the size-10 bold) once, lazily, the first time a term builds its bracket labels. I'll keep them in static fields shared by every term. That caps the allocation at two fonts instead of a growing pile. The colours are still allocated per event and probably deserve a look later.

Tests should pin the scoping case directly. Parse `(\z.a ((\x.x) y z)) w`, beta the inner term, then the outer one, and expect `a ((y) w)`. Also cover the shape where the nested term is the outer body's only child, `(\z.(\x.x) y z) w`, and expect `(y) w`. That second case also exercises the flattening guard in `Conversion`, since the lone child still holds arguments.